Parts of the chat screen's key handling and command setup are hard to read and partly misleading. Several public methods take parameters called `x`, `y` or `delta` that say nothing about what they hold. A helper's name suggests the opposite of what it checks. The soft-key check documents its arguments in a way that does not match its signature. A doc comment about the static scrollbar width sits above the soft-key constants rather than the field it describes. I want names and comments that say what each value really is, so future key-handling changes are not made on wrong assumptions. Behaviour must stay exactly the same.

The key handling in this screen works, but reading it is a trap. `isSoftKeyPress(int x, int keyCode, boolean extraKeys)` compares `x` against raw codes such as -6, 21, -21, -202 and -1 for the left side, and -7, 22, -22, -203 and -4 for the right. It passes its second parameter, named `keyCode`, to `isActionKey`. So the parameter called `keyCode` is really a game action, and `x` is really the key code. Its doc comment already admits the second argument is a game action, which contradicts the parameter name. `extraKeys` actually picks left versus right soft key.

`isActionKey(int delta)` returns true when its argument is none of 6, 1, 2, 5, 8. Its own comment says these are up, down, left, right and fire. "Action key" reads like the opposite of what it tests, because what it really says is "not a navigation action". I'm renaming it `isNotNavigation(int gameAction)`. That is a public static method, so I need to search the project for other callers. The task does not say whether other code files change, so I'll confirm there are no callers outside this class before renaming rather than adding an alias.

For `isSoftKeyPress`, I rename the parameters to `keyCode`, `gameAction` and `leftKey` and update the comment to match. I keep the boolean expression structurally identical, including the `&&`/`||` grouping. It evaluates as (leftKey && left-code-match && isNotNavigation) || (!leftKey && right-code-match && isNotNavigation), and I don't want any accidental change to that precedence. I considered splitting it into two helpers, one per side. That would change the public surface and the call sites for no behavioural gain, so I'm sticking to renames.

The smaller cleanups follow the same idea. `onKeyUp(int x, int y)` forwards to `processKey`. `onKeyDown` already uses `keyCode, keyAction`, so I mirror that. `setScrollThumb(int x)` stores into `scrollThumb`, which I'll call `height` since it is probably the thumb's size. `setLeftCommand` and `setRightCommand` take a `String` that becomes the command text, so I'll call it `label`. The Javadoc saying "static, so every screen shares one value; paint sets it to 5 whenever a thumb is drawn" clearly describes `scrollbarWidth`, the static int. Yet it currently sits above `KEY_LEFT_SOFT`, so I'll move it onto that field.

None of this should alter runtime behaviour. A simple test still pins it down. It should call `isSoftKeyPress` with each listed left code and `leftKey` true plus a non-navigation game action such as 0, and expect true. With game action 8 (fire) it should expect false. It should do the same for the right codes with `leftKey` false, and check that a left code with `leftKey` false returns false. `isNotNavigation` should return false for exactly 1, 2, 5, 6, 8 and true otherwise.